On devices running Android versions older than 8.0, the azkar overlay window cannot be shown. Its window layout parameters are never created there, so the later setup code works on a null value and fails. The overlay should appear on pre-Oreo devices just as it does on newer ones.

In the WindowLayoutAzkary constructor, mParams is built only inside the Build.VERSION_CODES.O check. That build uses WRAP_CONTENT sizing, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The existing comment already says that on older versions the later mParams assignments run against null. The cause is simply that there is no else branch. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot just drop the version check. The right fix is an else branch that builds the same parameters with TYPE_PHONE, the overlay type older releases use. I keep the flags, pixel format and sizes identical so the window behaves the same on both paths. I also replace the comment so it describes the two types instead of the null problem.

WindowLayout has the same missing branch, so it gets the same treatment. Other places that assume API 26 probably need a look too, such as the manifest's minimum SDK or permission checks. A test should run the constructor on a pre-O SDK and confirm that mParams is non-null with type TYPE_PHONE. It should also confirm that O and newer still get TYPE_APPLICATION_OVERLAY.